Text in the "next" UI screens, such as the footer's source-expiry and app-version labels, hidden categories, hidden languages, load buttons and the trends shelf, is drawn by calling an opaque, cryptically named low-level text routine directly at every call site. That is hard to read and hard to change in one place. Every text in these screens should go through one shared, clearly named text entry point, and what users see should stay exactly the same.

Today NextFooter draws its source-expiry label (test tag "next-source-expiry") and its version label (test tag "next-app-version") by calling g1.s4_2.b directly. Each call passes the string, a test-tagged modifier, OnboardingColors.secondaryText, the overflow value 2, maxLines 2, the typography's o style, and the composer with flags 432, 24960 and 110584. The same unclear routine is called from ItemContent, HiddenCategoryList, LoadButtonContent, TrendsShelfItem, SourceNumberItemLambda and others. Nothing is broken, but the name says nothing, and any future change to text rendering would mean editing every caller.

I am sending each of these calls through Texts.text in app.ui3 and keeping the argument lists exactly as they are, the same order and the same changed/default bitmasks. That way the composition and the rendered result stay the same, and the call sites read as text rendering. I am not rewriting the calls to use named parameters or a cleaner Kotlin-style API, because the bitmask arguments are tied to this positional signature and changing them would risk subtle default-value shifts. I still need to check that Texts.text forwards every parameter to the underlying routine unchanged, including the three trailing ints. A test should check that the "next-source-expiry" and "next-app-version" nodes still exist, still hold the formatted strings, and still wrap to two lines the same way as before.